AuthorityKeyInfo keeps its key identifier as a KeyIdentifier. The key identifier should instead be held and parsed as an IntegerValue. That lets callers who build these objects, or read the identifier back through the constructor and getter, work with the integer type everywhere.

Right now AuthorityKeyInfo stores the key identifier in a public field of type KeyIdentifier. The private constructor that reads a SequenceReader fills it with KeyIdentifier.getInstance on element 0, and only reads authorityCertIssuer when seq.size() equals 2. The public constructor and getKeyIdentifier both expose KeyIdentifier. I want all four places to use IntegerValue: the field, the parse via IntegerValue.getInstance, the constructor parameter and the getter's return type. The size check and the handling of authorityCertIssuer stay as they are. Changing only the parse would just move the type mismatch elsewhere.

This breaks the public signature, so every caller that passes or receives a KeyIdentifier here probably needs updating, and any encoding method further down the file still needs a look. Tests should round-trip a one-element and a two-element sequence, and confirm that getKeyIdentifier returns the parsed IntegerValue.